This file no longer compiles: the task details screen and its view model now live in a separate `details` package under new names, and the task list screen is in `app.tasks` under a new name. Its imports still point at the old locations, breaking the build.

The file imports `TaskDetailsSheetViewModel` and `TaskDetailsFragment` from `app.tasks.details`, and `TaskListFragment` from `app.tasks.list`. Those classes have moved and been renamed. The details screen is now `DetailsFragment` with `TaskDetailsViewModel` in the `details` package, where the form date helper `DateFormatFactory` also sits. The list screen is `TasksFragment` in `app.tasks`, next to the `TaskListViewModel` this file already imports. I only need to point the imports at the new names. I won't add aliases or wrappers at the old locations, since that would keep two names for the same screens.

The imports are the only part I'm changing. Every place in the body that uses the old simple names (`TaskDetailsSheetViewModel`, `TaskDetailsFragment`, `TaskListFragment`) still needs a look and probably needs updating too. The same goes for any other file still importing the old packages. A build, plus a check that the task list and task details screens are still wired up and resolve to the moved classes, should confirm the rename is complete.